The app's activities are still built on ActionBarSherlock, the old support-v4 "ActionBar" classes and ActionBarActivity, and none of these fit current AndroidX tooling. NewArticleActivity, the screen that shows a single article with a share action, should move to AndroidX like the other screens. It must still show its fragment, action bar and menu the same way.

NewArticleActivity extends SherlockFragmentActivity. It takes its ActionBar, Menu and MenuItem types from com.actionbarsherlock and its Fragment, FragmentManager and FragmentTransaction from android.support.v4. The other activities are moving to AppCompatActivity with androidx imports, and this class has to follow. Once the project builds on AndroidX, any leftover Sherlock or support-v4 reference will stop it compiling. Swapping the superclass to AppCompatActivity is the natural fit. AppCompatActivity is already a FragmentActivity, so the androidx fragment classes work with it, and its framework android.view.Menu and MenuItem are what AppCompat's callbacks expect.

The import swap is not all of it. Sherlock names its methods getSupportActionBar and getSupportMenuInflater, and AppCompat uses getSupportActionBar and getMenuInflater, so I still need to check each call site in the class body. I also need to look at the theme this activity uses in the manifest, because AppCompatActivity needs a Theme.AppCompat descendant. The SHARE_MENU and VIDEO_MENU items and their show-as-action flags should keep working. A test should open the activity with an EXTRA_ARTICLE and check that the article fragment appears, the up button goes home, and the share item fires.